The remnant-document details repository still converts between entities and domain objects with free `toItem(x)` and `toItemEntity(x)` calls. The neighbouring repositories are moving to extension-style mapping. This repository should follow the same style so the data layer reads one way and keeps building against the updated mappers.

Today `RemnantDocumentsDetailsRepositoryImpl` maps every flow with a free function. `getAll`, `getByDocId` and `getByProductId` each wrap `dataSource` results in `map { toItem(it) }`, and `insert` passes `toItemEntity(domain)` to the data source. The related repositories, `RemnantDocumentsRepositoryImpl` and `QuestItemsRepositoryImpl` among them, are switching to receiver calls like `it.toItem()`. So the mappers are probably being exposed as extension functions. If so, the free-function call sites here would no longer resolve, and the change is needed here as well.

I only change the call form. Mapping still runs once per emission, the nullable return types of `getByDocId` and `getByProductId` stay the same, and `insert` still returns the data source's result unchanged. I need to confirm that the extension versions accept the nullable entity these two flows emit. A test should show that a null emission still maps to null and that a full list still maps element for element.